The bottom-sheet card on the buddies map screen builds its rounded shape from odd local helpers: IntLimiter edges, CornerTreatments.create, CornerSizes.applyCompat, CornerSize, and a mutable ShapeModel whose fields are assigned one by one. It is hard to see what shape comes out, and it does not follow the Material Components shape API the card's shapeAppearanceModel expects. The card should keep its intended look, with top-left and bottom-left corners rounded to 30dp and the right corners square. It should be built with the standard Material shape types so it is readable and maintainable.

In onViewCreated, the fragment finds materialCardView and gives it a custom shape. Today it makes four edges with IntLimiter(0) and four corner treatments with CornerTreatments.create(0). Each treatment is then passed to CornerSizes.applyCompat. It also makes four CornerSize values: firstRadius for top-left, secondRadius for bottom-left, and 0f for the two right corners. Both radii come from AppUtils.dpToPx(30f, App.instance). All of this goes into a ShapeModel(0) through twelve property assignments, and that object is assigned to bottomSheetCard's shapeAppearanceModel. What IntLimiter, CornerTreatments.create(0) and ShapeModel(0) really produce is unclear from their names. I read them as plain edges, rounded corners and an empty shape model, but that reading is an inference and the wrappers themselves still need a look.

The problem is that this code depends on unclear indirection. It also treats a shape model as a mutable bag of fields. The Material library models a shape as an immutable ShapeAppearanceModel built through its builder. So I plan to rewrite the block in the library's own vocabulary. Edges become EdgeTreatment(), the default flat edge. Corners become RoundedCornerTreatment(). Sizes become AbsoluteCornerSize, given the same pixel values. Assembly goes through ShapeAppearanceModel.builder() and build(). I also need imports for AbsoluteCornerSize, EdgeTreatment, RoundedCornerTreatment and ShapeAppearanceModel.

The CornerSizes.applyCompat call needs attention. I believe it mirrors what the builder's corner setters already do: they apply the treatment's compat size when one is set. Since I call setTopLeftCornerSize and the other size setters after the corner setters, those explicit sizes replace anything the compat step set. So the final radii are still 30dp on the left corners and zero on the right. Order matters here. If the size setters ran first, the corner setters could overwrite them. I'll keep corners first and sizes second, and add a short comment saying why.

I considered the shorter builder path, setAllCorners plus per-corner sizes, or setAllEdges. That would reduce repetition. But I'd rather keep the existing per-corner and per-edge structure and variable names, so the mapping from old to new stays one-to-one and easy to check. firstRadius and secondRadius stay separate even though they compute the same 30dp value. Merging them isn't needed for this cleanup.

Edge cases: the right corners use RoundedCornerTreatment with a size of 0f. That draws square corners, matching the intent, so I don't need to switch them to a cut or no-op treatment. bottomSheetCard!! is still force-unwrapped right after findViewById. A missing view would still throw there, and I'm not changing that here. dpToPx still uses App.instance rather than the fragment's context, which I also leave alone.

For testing, the useful thing to pin down is the built model on the card. An instrumented or Robolectric test can inflate the fragment and read bottomSheetCard's shapeAppearanceModel. It should check that topLeftCornerSize and bottomLeftCornerSize resolve to the 30dp pixel value, and that topRightCornerSize and bottomRightCornerSize resolve to zero, for some bounds. It should also check that all four corner treatments are RoundedCornerTreatment. Mainly, the sizes should survive the corner setters, which guards the ordering note above. A visual check of the bottom sheet on the map screen would confirm the rounded left side.